The map search text-change handler also removes recent searches, depending on an integer kind. Text changes and removing a recent search should be handled separately. Users should see no difference: clearing the field shows recent searches again, and removing a recent search still removes and saves it.

Right now MapSearchViewModelAction switches on `kind`. With 0, a null or blank string resets `searchResultState` to `SearchResultIdle.INSTANCE`. Any other kind casts the value to `MapSearchHistoryItem` and calls `SearchViewModel.removeSearchHistory`. That method copies `historyState`, drops the item, publishes the new list and calls `saveHistory`, which commits synchronously. One class doing two unrelated jobs is easy to misuse: a wrong kind casts to the wrong type and throws at runtime.

I'll reduce the class to the text-change case only, guarded by `isNullOrBlank`, so a null value still resets. I'll also drop `removeSearchHistory` from the view model. The remove call site in SearchScreenKt still builds this class with kind 1, so it has to move to a dedicated history callback. That callback must keep the same remove-then-persist behaviour; it still needs a look to confirm. Alongside this, the screen's history-row click handler is renamed. Tests should check three things: blank and null text reset to idle, non-blank text leaves the results alone, and removing a recent search updates the visible list and the stored preferences.